The default methods in the product details view interface still depend on the older `TextUtils2` text helper and the older `activity` accessor from `ActivityProvider`. The rest of the project has moved to newer equivalents for both. Sharing a product, opening the write-review screen and opening store quantities should behave exactly as they do now. Only their dependencies should change, so that the legacy helper and accessor can eventually be retired.

Today `shareProduct` runs inside `activity.let`. It builds the chooser title by passing the `product_share_text` string and `productName` to `TextUtils2.replaceBraces`, then sends an `ACTION_SEND` intent with the share URL. `openWriteReview` and `openQuantities` pass `activity` straight into `WriteReviewActivity.start` and `StoreQuantitiesActivity.start`. I want to call the String extension `replaceBraces` in `app.ui` on the loaded string and drop the `TextUtils2` import. I also want to use `ActivityProvider`'s `activity2` property everywhere this interface currently reads `activity`, swapping only the accessor and the formatting helper. I'm keeping the `let` block, the intent setup and the `ratingItem!!` contract as they are.

Before relying on the extension, I need to confirm it fills the brace placeholder the same way the old helper does. Otherwise the share title could change for names with unusual characters. I also need to check that `activity2` has the same type and nullability as `activity`. `shareProduct` calls `it.getString` inside a plain `let`, not `?.let`, so a nullable `activity2` would not compile there. It would also change what the two `start` calls receive. The name `activity2` itself is unclear, so checking its declaration is worth the minute. A test should pin down that the chooser title still contains the product name in place of the braces. It should also confirm that the review and quantities screens still launch from the same activity.